The class Mapi has a few spots with throwaway local variables: the installed-package check copies the package name into a temporary before comparing it, and the JSON-to-map loop declares a value string that is used only once. Tidy these so the code reads more directly, without changing behaviour.

In the installed-app loop, each app.packageName is copied into packagename and then compared with PACKAGE_NAME. The local adds nothing, so I compare app.packageName directly. In the loop over json.keys(), value starts as an empty string, gets json.getString(key), and goes straight into map.put. The empty-string start is never read. If getString throws, the catch swallows it and nothing is put, both before and after this tidy-up. So I pass json.getString(key) straight into map.put. If getString throws, put never runs and the Log.i call is skipped too, which matches what happens now.

I am keeping the empty catch and the early break as they are, because this is only about readability. No other file depends on these locals. A test should check two things. The installed check still returns true only when a package named PACKAGE_NAME exists. The map still gets every key whose getString succeeds.